The composable call sites for government services, help desk, the view-model owner, the web view dialogs and SSO reach their helper lambdas and event handlers through short, meaningless names such as `w1.b_2`, `h9.t_2`, `q9.y_2` and `t9.c_2`. Nobody reading these screens can tell what a recomposition restart block or a navigation handler does without chasing each name. These helpers should have descriptive names in packages that say what they belong to. Behaviour, argument order and the integer selectors passed to each helper must not change.

Each composable here ends the same way. It calls `composerImpl.t()` to get the restart scope and, if that is non-null, stores a lambda object in `scope.d`. That object is built by a helper with an opaque name, for example `w1.b_2(...)`, `h9.a_2(changed, 1)`, `h9.t_2(changed, 0, ...)` or `z0.r0_2(...)`. Beyond the restart scopes, a few other spots use the same kind of helper. The bottom sheet content goes through `q0.f0_2`, navigation events in `GovernmentServicesScreen` through `h9.g_2`, the help desk permission effect through `q9.y_2`, and the dialog content in `WebViewDialogs` through `t9.c_2`. None of these names says what the helper captures or which composable it re-invokes.

Many of these helpers are shared between screens and pick their behaviour from an integer argument. `h9.t_2` is called with 0 from `GovernmentServicesScreen` and with 20 from `HelpDeskScreen`. `t9.c_2` is called with 2 in `WebViewDialogs` and with 3 in `SsoScreen`. `w1.b_2` is called with 7 from `GovernmentServicesContent` and also from `LocationPermissionDialogs`. Because of this, a rename cannot split one helper into several per screen. Every call site of an old name has to map to the same new name, and each one must keep its exact argument list and selector value, or a restart will recompose the wrong function.

I give each helper a descriptive class name in a package that reflects its area. `w1.b_2` becomes `app.runtime.ComposeLambda`, and `h9.a_2` becomes `app.beldeto.ComposeContentLambda`. `h9.c_2` becomes `app.beldeto.ComposeGovernmentList`, `h9.g_2` becomes `app.beldeto.ScreenNavigationHandler`, and `h9.t_2` becomes `app.beldeto.GovernmentServicesScreenRouter`. `q0.f0_2` becomes `app.home.ui.ContentLambda`, `q9.y_2` becomes `app.report.HelpDeskPermissionEffect`, `z0.r0_2` becomes `app.lazy.layout.LazyLayoutContentLambda`, and `t9.c_2` becomes `app.sso.ScreenComposableLambda`. I use fully qualified names at the call sites rather than imports. That keeps them apart from the short single-letter package names still in use here, so nothing collides.

I could also rename the surrounding calls such as `w1.d_2.b`, `bb_2.h`, `ed_2.e`, `m1.n_2.a` and `x0.c0_2()`. I leave those alone for now so this step stays scoped to the lambda and handler constructors. `GovernmentServicesScreenRouter` is also the restart target for `HelpDeskScreen`, so the name only describes one of its two uses. It still has to be a single class, because the selector picks the branch inside it.

The declarations themselves live in other files and must be renamed or moved to these packages with their constructors unchanged. I need to check whether anything else in the project still refers to the old names, such as other screens, reflection or keep rules. Any leftover reference would fail to compile or break at runtime. I also want to confirm that the `1041197048` and `-1470960683` keys passed to `w1.d_2.b` stay untouched, since they identify the composable lambdas.

Compilation is the first check. Beyond that, a test should pin down that recomposition still works after the rename. Each restart lambda should call back into the right composable with the same arguments, and `HelpDeskScreen` (selector 20) and `GovernmentServicesScreen` (selector 0) should still restart their own screens through the shared router. The `WebViewDialogs` content and the `SsoScreen` restart both go through `ScreenComposableLambda`, so a UI test should check that each still renders its own content.